The directional ping overlay never draws anything. Its render method receives a PoseStack and then works with a local GuiGraphics that is always null, so the ping indicator is missing or fails. Players need the on-screen ping to see which direction a vibration came from.

Right now DirectionalPingOverlay.render takes a PoseStack parameter, named event, which it never uses. It then declares a local GuiGraphics set to null, and the drawing code after the early-return countdown uses that local. The caller in GuiOverlayHandler takes the pose stack out of the event's GuiGraphics and passes only that, so the real graphics context never reaches the method. The fix is to have render accept the GuiGraphics itself and drop both the null local and the unused PoseStack import. I prefer that to building a GuiGraphics from the pose stack inside the overlay, because the event already holds a ready one.

The caller has to change to pass event.getGuiGraphics() directly. The post-decrement countdown stays as it is. Clearing of currentPing still depends on Ping.isExpired() and not on the overlay's own count. A test should check that render draws through the supplied graphics on the early calls and returns early once ticksLeft runs out.